The ingredients parser decides whether input is XML or plain text through a call to `org.apache.a.b.b.f`. That name is unclear, and nobody reading the code can tell what check it performs. The check should read as what it is: input that begins with "<ingredients" in any letter case is XML, and anything else is one ingredient per line. The same cleanup is wanted wherever this helper class is used.

Right now `parseIngredients` calls `org.apache.a.b.b.f(strxml, "<ingredients")`. If that returns false, it hands the text to `parseIngredientLines`. The method name says nothing about what it checks. In context it works like a case-insensitive starts-with test. I'll call `StringUtils.startsWithIgnoreCase` from commons-lang3 with a normal import, so the intent is plain and the dependency is the real library. Writing the check by hand with `regionMatches` would work, but other code uses the same helper for blank checks, split, trim and replace. Switching every caller to `StringUtils` keeps things consistent, so the instructions codec, dialogs, DAO and other callers change as well.

Null input needs a look. `startsWithIgnoreCase` returns false for null, so null would go to `parseIngredientLines`. I should check that this matches the old behaviour and what that method does with null. Leading whitespace before the tag also still counts as plain text. A test should cover an uppercase "<INGREDIENTS" header, a plain multi-line string, and null.